The content dispatcher still follows the old layout of the app. It imports the back stack and route types from the old navigation package. It calls the legal and account-deletion screens by names that no longer fit what they are: a full legal document page and a full account-deletion page, not a confirmation dialog. Any tab name it does not recognise falls back to a generic fallback route. That last point should change: an unrecognised name should take the user to the home screen. The dispatcher needs to match the reorganised navigation and screen APIs so the app builds and routes stay correct.

Today this dispatcher takes NavRoute and NavStack from app.nav. It picks the screen by route name. "legal" goes to AccessScreensKt.LegalScreen. The account-deletion branch passes the deleting flag and a remembered FeedbackCallback to AccessScreensKt.ConfirmDeleteDialog. The tab switch sets navKey to one of the concrete routes, such as CategoriesRoute, and its default sets FallbackRoute.INSTANCE. The navigation types now live in app.navigation, and the new NavStack there holds the stack, the deleting state and the message handling. So the old imports have to go, and the two screen calls need to use the renamed entry points in AccessScreensKt.

I keep every branch as it is: the same conditions, the same startReplaceGroup keys and the same arguments. Only the targets change, so the composition structure and remembered values stay stable across recomposition. The check that blocks "offline" and "delete-account" when userState is null is untouched. For the default tab I point at HomeRoute rather than inventing another fallback screen. An unknown or stale tab name should land somewhere useful, and home is the first tab the rest of the new navigation code already treats as the root. The remembered onConfirm still wraps the same NavStack and onNavigate, so the deletion flow keeps its callback.

Other callers of the old screen name need the same update. ActionContent's confirmDeleteDialog is one, and I still need to search for any remaining uses of app.nav or FallbackRoute. A test should check three things. The "legal" route composes the legal document screen. The deletion branch receives the deleting state and the confirm callback. A tab name outside the known cases resolves to the home route.